Navigation from onboarding, splash and the language screen goes through separate in-house helper wrappers instead of the standard AndroidX navigation lookup. We want every screen to find its nav controller the same standard way, so navigation behaves consistently and needs no project-specific helper.

Today OnboardingClickHandler leaves onboarding by calling NavHelper.findNavController(onboardingFragment) and navigating to R.id.languageFragment when currentItem equals itemCount minus one. Otherwise it advances the ViewPager2. Other screens use different helpers: the splash code calls NavHelper.controllerFor, and the language screen uses common.NavigationHelper. That gives several wrappers doing the same lookup under different names. The fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly at each call site. Keeping or unifying a helper would still leave a custom layer around something the library already provides.

The page condition and the ViewPager2 advance stay as they are. Only the controller lookup and its import change. The splash, language-screen, and Done-button paths need the same swap. The onboarding test should use androidx.navigation.NavController. Whether any remaining users of the old helpers exist still needs a check. A test should pin down that the last onboarding page lands on LanguageFragment and that earlier pages only advance.